In CommonFragmentActivity, the local variable that holds the newly instantiated fragment is named `lastFragment`. That name suggests an earlier or previous fragment, which misleads readers of the replace logic. Rename it to something accurate, with no change in behaviour.

The method checks that fragmentName is not empty, begins a transaction on the support fragment manager and builds a fragment with Fragment.instantiate. If the result is non-null, it replaces R.id.fragment with it and calls commitAllowingStateLoss. The local is called lastFragment, but it is the fragment being shown now, not a previous one, and it does not look like a field that tracks history. I am renaming it to plain `fragment` inside this block. It is local, so nothing outside the method depends on it.

I keep everything else as it is: the null check, the replace target and the commitAllowingStateLoss call stay, along with the comment about state loss. The rename should not shadow anything. I still need to check that no field or import named `fragment` in the class clashes with it. The replaced fragment should be the same before and after, so existing tests of this path should pass unchanged. No new test is needed.